Closing all screens in the test device helper, as when the app is swiped away, can throw. Robolectric still delivers broadcasts that were queued for receivers of screens that are already closed. On a real device those broadcasts are dropped. The close should finish quietly and leave the stored data and the server in place.

Today closeAll destroys every ServiceController first and clears the map. Only then does it walk the screens backwards, pausing, stopping and destroying each one while ignoring a RuntimeException. A service can send broadcasts as it stops. Robolectric runs those queued broadcasts when the main looper next runs, including to receivers whose screen is being torn down or has already been torn down. A receiver failure there escapes closeAll, although Android would simply have dropped those broadcasts. So I tear down the screens first and then destroy each service inside its own try/catch. After that I drain the main looper with ShadowLooper.idleMainLooper, retrying when a stale receiver throws.

The retry is capped at 100 attempts, so a receiver that keeps failing cannot hang the test. The cost is that a real error from a receiver is also swallowed here. I accept that, because every screen is gone at this point. A test should close the app while a service has a broadcast pending to a screen's receiver. It should then check that closeAll returns normally and that the stored data survives a reopen.